BannerAdListener only works with InterstitialAdapter, and it reports through an adapterReporter with its own callback names (onClicked, onDisplayed, onHidden, onLoaded, and so on). Other listeners now report through adapterListener callbacks named onAdClicked, onAdShown, onAdClosed, onAdLoaded, onAdLoadFailed and onAdShowFailed. The banner listener should accept any MAX-based adapter, report through that same adapterListener, and allow subclassing. Its string-decoding helper should also no longer fail when handed an empty string. Then banner events reach the health and status listeners the same way interstitial events do.

Right now BannerAdListener is final, holds an InterstitialAdapter, and sends every MAX callback to state.adapterReporter. It maps clicks to onClicked, display failures to onDisplayFailed, displays to onDisplayed, hides to onHidden, load failures to onLoadFailed, and loads to onLoaded. Elsewhere the callback set is being renamed to the onAd* family. AdHealthListener and StatusAdListener now implement onAdLoadFailed, onAdShown, onAdClosed, onAdClicked and onAdLoaded, and InterstitialEventListener already calls adapterListener.onAd*. This listener has to follow, or banner events reach no current implementation.

I'm widening the field and constructor type to MaxAdapterBase rather than adding a second banner listener. AdHealthListener already casts to MaxAdapterBase when a load succeeds, so that looks like the shared base. I'm also dropping final so a subclass can tweak behaviour. I'm assuming MaxAdapterBase exposes adapterListener and a writable maxAd, since onAdLoaded stores the ad before notifying. That needs a check. The JSON error payload building stays as it is. Only the notify call at the end of each failure path changes.

rotateDecode indexes tmp[i] up to limit, so an empty input throws, and its callers swallow exceptions only inside the JSON try blocks. I'm returning an empty input unchanged, the same guard InterstitialEventListener's decoders now get. Every InterstitialAdapter call site and every other AdapterListener implementation needs a look so nothing still calls the old names. A test should fire each MaxAdListener callback on a mock MaxAdapterBase and check the matching onAd* method is called once. It should also check that maxAd is set before onAdLoaded fires and that an empty string passed to the decoder doesn't throw.